Three problems in the snapshot-of-virtual-system association class need fixing. When enumeration fails and the iterator holds no error of its own, the caller gets no usable WBEMException, and the real cause is lost. Asking for the creation helper with a new namespace quietly returns the helper bound to the first namespace. After a create, the helper still holds the property values already used, so the next create repeats them. Callers need real errors, the namespace they ask for, and a clean helper for each create.

In the enumeration catch block I currently throw `iter.getWBEMException()` no matter what was caught. If the iterator recorded no error, that value is probably null, and throwing null gives a NullPointerException that hides the real failure. I want the iterator's error when it has one, and otherwise the caught exception itself, wrapped when it is not already a WBEMException. I plan to use `Util.getWBEMException(iter, e)` for this, but I still need to check that it behaves this way. Near the top of the file there is another catch. Reading it again, the code is correct and only its comment misleads. `parseResult` reports every failure as a WBEMException, so that exception is rethrown, and the fallback that returns `result` stays as it is. I only update the comment there.

`getCIM_SnapshotOfVirtualSystem_CCreationService` builds `m_creationService` once and then ignores every later namespace. Always building a new helper would also work, but then callers could not keep property values across calls for the same namespace. So I reuse the helper only when its `m_namespace` matches the namespace asked for. I compare with `Objects.equals` so that a null namespace on either side is handled, and I add the `java.util.Objects` import.

In `CCreationService`, `createInstance` builds the instance from `m_list` and leaves that list as it was. The next create then probably carries the old properties along. I clear `m_list` only after `m_client.createInstance` returns. If the call fails, the caller can still retry with the same values. Tests should pin four things. A null error from the iterator surfaces the caught exception. A different namespace gives a new helper, and the same namespace gives the same one. A second create starts with no properties. A failed create keeps its properties.